On the online quiz's question page, the answer choices never appear. The statement image loads, but there is nothing to tap to pick an answer, so users cannot answer questions. Each question should show its choices, with only the current question's choices visible when moving between pages.

Right now, when an indexed question arrives, QuestionPage loads the statement with Glide. It then loops over getChoices() and builds an ImageView for each option, with layout params and a click listener that calls examViewModel.setChosenChoice with the zero-based index and the option id. That view is never attached to anything, so the choices are built and then dropped. I'll add each one to the page's choice container, which the binding exposes as radioGroup. Before the loop I'll clear that container. Without that, paging forward or back would pile new choices on top of the old ones, since the observer fires again for every question.

A test should go through the real flow: sign in, open the quiz from the dashboard, and move page by page. On each page it should check that the group holds exactly that question's choice count. It should also tap a choice and confirm the answers reach the server when the quiz ends.